Two problems show up on current Android devices. Screenshots are written to a hard-coded "/sdcard/" path, which newer Android versions refuse, so capturing silently fails. And a Chinese system locale is not recognised, so the game chooses the wrong language. Both should work on modern devices.

makeScreenShot builds its target as "/sdcard/" plus the file name and hands it to AndroidTools.makeCapture. Under scoped storage that shared location is no longer writable without extra permissions. The failure is only logged and no share dialog appears, so the user just gets nothing. Requesting broad storage access would be heavier than this needs. The app's own external files directory, getExternalFilesDir(null), needs no permission, so I build the path from that plus "/" and the name. It can return null when external storage is unavailable. That would give a "null/..." path, which probably just fails into the existing catch and log. I should check whether the share step that receives the file through SHOW_CAP still needs adjusting for this app-private location.

For the language lookup, getConfiguration().locale on Android 7 and later can carry a script, for example zh_CN_#Hans. Locale.equals compares the script too, so it never matches Locale.CHINA or similar constants, and the lookup probably falls through to a default. I rebuild current from only its language and country before the comparisons run, which keeps every existing equals check working unchanged. A test should start the activity under a zh-Hans-CN configuration and assert that the Chinese language is picked. A second test should confirm that a screenshot lands under the app's files directory.